The multimedia control's thumbnail does not keep up with images the caller supplies. When an app hands the control new media info with an image path, the preview should show a fresh thumbnail for that image, not the old one. After the camera comes back without a photo, the control clears its image. An image set afterwards must still display properly, not through a bitmap that has already been recycled, which can break or crash drawing. Callers should be able to restore or replace the shown image at any point.

The existing image test covers capture, the viewer intent and the delete button. It never covers a caller calling setMediaInfo on MultiMediacontrol with its own image. That path is probably where the trouble is. Either the preview keeps the bitmap from the last capture, or the clearing done after an empty camera result recycles a bitmap that a later setMediaInfo still ends up drawing. I need to read how setMediaInfo and getImageFromCamara manage the thumbnail bitmap. The fix likely decodes a new thumbnail whenever media info with ishaveImg and tempImgPath arrives, and only recycles a bitmap once it is detached from the ImageView.

For the test, I write a second sideways photo into the cache dir and grab the photo view's current bitmap. I then set a MutiMediaInfo pointing at the new file and assert that the view now holds a different bitmap instance. assertNotSame fits better than comparing pixels, because what matters is that a new thumbnail was built. Next I delete the capture output and call getImageFromCamara. I check that ishaveImg is false and the delete button is GONE. Then I set the same info again and assert that the shown bitmap is not recycled. That covers the stale-recycle case.

The delete-button check currently runs right after the viewer assertions. I move it to the end, so the clear-via-delete path still gets checked: ishaveImg false, tempImgPath null, delete GONE. It then runs after the reuse scenarios and doesn't remove the state they depend on. Reusing one info object across both setMediaInfo calls also tests that the control doesn't rely on getting a fresh object each time.